The site inspection test requires three photos (VIN, certificate, key) before advancing. The vehicle under test belongs to supervision object 3010002, which only asks for the vehicle and certificate photos. The test should reflect that object's actual photo requirements so it checks the right behaviour.

Right now the test taps through iv_vin, ib_certificate and ib_key, waiting 1500 ms after each. It then expects three rows in the backend's checkFiles table before pressing btn_navRight to reach SiteInspectionVehicleActivity. The supervision object 3010002 attached to this vehicle asks for the vehicle and certificate photos only. So the key photo step is wrong for this fixture. Depending on how the screen handles it, the ib_key tap may not belong in this flow at all.

I'll keep the loop and just drop ib_key from the array, rather than restructure the test. I'll also drop the expected checkFiles count from 3 to 2. A short comment will tie the photo list to supervision object 3010002, so nobody adds the key photo back out of habit. The earlier toast check for the missing VIN photo stays the same. So does the final check that navigation lands on SiteInspectionVehicleActivity and shows 已盘:1/2.